ChargeLimitInfoResponse carries charge limits (per-transaction, daily, monthly, and the remaining daily and monthly amounts). Right now any caller can change these values after the response is built. It should be a read-only result, so the limits a caller sees can't be changed by other code.

ChargeLimitInfoResponse is a Serializable response holding oncelimit, daylimit and monthlimit as ints, and availdaylimit and availmonthlimit as doubles. Each field has a public getter and a public setter. The setters are what make the object mutable: any code holding a reference can rewrite a limit after the response is produced. I'm removing all five setters and keeping the getters exactly as they are. I'm not wrapping the values or copying them defensively. They are primitives, so taking away write access is enough.

The fields still need to be filled somehow. How that happens now is probably handled in other parts of this change, perhaps a constructor or deserialization. I need to check every caller of setOncelimit, setDaylimit, setMonthlimit, setAvaildaylimit and setAvailmonthlimit. I also need to check whether any JSON or bean mapping relies on the setters, since some libraries fall back to setters when populating objects. A test should build a response, read back all five values through the getters, and confirm that serialization still round-trips correctly.